The comments in the ad-ID parsing code still name arrays called type1Ids, type3Ids and type3SlotIds. The code now writes to simpleAdIds, adUnitIds and splashSlotIds. The comments should name the arrays the code actually uses, so readers aren't misled about which slots get filled.

In the parsing loop, a type "1" unit whose name contains 小 is stored in AdConfig.smallNameIds and also in a second array. The comment calls that second array type1Ids. For type "3", the unit id goes into AdConfig.adUnitIds and the slot id, when it is present, goes into AdConfig.splashSlotIds at the same type3Index. The comment there talks about type3SlotIds and type3Ids. Those names probably come from before the AdConfig fields were renamed, and comments don't get caught at compile time. Anyone tracing the index-alignment note would look for arrays that don't exist.

The fix is to rename the arrays inside the comments and keep the explanations themselves. They are still accurate. A type-1 unit with 小 takes a slot in both arrays, and because the two type-3 arrays share type3Index, a missing ad_slot_id leaves an empty position. For type 1, the target array's name isn't visible at the assignment shown, so I need to confirm that simpleAdIds is the field written a few lines below. Behaviour does not change, so there is nothing new to test.